The convenience post detail screen shows the wrong time. A post made at 15:30 shows the hour on a 12-hour clock and the seconds where the minutes should be, when it should read "2015-06-30 15:30". The same screen also crashes when a post in the related-posts grid, or an item in the product list, has no pictures. Both lists should show such items with the default image instead.

The detail header formats bean.addtime with the pattern "yyyy-MM-dd hh:ss". In that pattern "hh" is the 12-hour hour and "ss" is seconds. So 15:30 prints as something like "03:00", and no AM/PM marker says which half of the day it is. The fix is the pattern "yyyy-MM-dd HH:mm", a 24-hour hour followed by minutes. The grid keeps its "yy-MM-dd" date, since it shows no time. A test should store a known addtime, such as 2015-06-30 15:30 in the system zone, and check that tv_addtime reads exactly "2015-06-30 15:30".

Both adapters' setData call pic.get(0) with no size check. The existing comment in the grid adapter even says every item is assumed to have a picture. An item with an empty pic list throws an IndexOutOfBoundsException while the list is being filled. I prefer handling this in each setData over filtering out picture-less items, because those posts should still appear. For an empty list I pass null to setImgByBitMapHelp. I expect that helper falls back to the default image for null, but I still need to check that. If pic itself can be null, the isEmpty check would fail too, so that is worth checking as well. A test should put an item with an empty pic array into each list and confirm the screen renders without crashing.